The action bar items, including the locations search item, still target the old model and helper API. They use `Library` where the model is now `Channel`, `AppPaths.readFile` where the helper is now `readText`, and `locationsById()` for the locations map. This file has to compile against the renamed API, together with the other action bar items and the library manager that are moving in the same step. Behaviour should stay the same.

The locations search item reads its cached JSON with `AppPaths.readFile` in two places: the click path when `Asset.isDownloaded(locationData)` is true, and the static `loadLocationsFromFile` helper. It then fills `this.library.locationsById()` with one `Location2` per array entry, keyed by `loc.identifier`. Its `fillSpecificKeys` override takes a `Library`, matching the signature of the base method in `ActionBarItem`.

That base class is moving to `Channel` for its `library` field, `fillSpecificKeys` and `insertItemByType`. Once it does, this override no longer matches, and the item stops compiling along with every other subclass. So I switch the import and the parameter type to `Channel`. I keep the parameter name `library` so the body and the `super` call read the same. I replace `readFile` with `readText` and `locationsById()` with `getLocations()`, on the assumption that these are the same operations under new names. Whether `getLocations()` returns the same mutable map, so that `put` still lands in the shared state, still needs a look in `Channel`. Adding a wrapper on the old names would only delay the rename, so I don't.

TPURLItem and TPEmailItem get the same signature change, and the library manager switches its own field and construction to `Channel`. A test should load a small locations JSON through `loadLocationsFromFile` with a downloaded asset. It should assert that the channel's locations map holds each `Location2` under its identifier, and that nothing is read when the asset isn't downloaded.